The ad view constructors pass bare integers to the base class as layout gravity. The interstitial view passes 17 and the banner view passes 81. A reader cannot tell from these numbers where the ad will sit on screen. The screen-size helpers in the interstitial view also wrap int results in casts that do nothing. I want this code to say plainly what it means, with the interstitial centred and the banner at the bottom centre, and with on-screen placement left exactly as it is.

In InterstitialAdView, both constructors call super(17), and the banner view calls super(81). These are the raw values of Android's Gravity.CENTER and of Gravity.BOTTOM combined with Gravity.CENTER_HORIZONTAL, so I can swap in the named constants and import android.view.Gravity. Because the resulting integers are identical, BaseAdView gets the same argument and positioning cannot change. I prefer the framework constants to a private constant in BaseAdView. Anyone who knows Android reads them at once, and they keep the door open to other gravity combinations without a new name for each. For the banner, I write the OR of the two flags rather than a single value, because that spells out both the vertical and the horizontal intent.

The helpers that size the ad from the smaller or larger screen edge compute min and max with Math.min and Math.max over screenSize, and then cast the result to int. The array is an int array, so the cast is redundant and I drop it. I leave the (int) on the 0.9 * min width, because that one turns a double into an int and is needed. The screenSize.length guards and the zero defaults stay unchanged. I should probably search the other ad views for any remaining magic gravity numbers. A test only needs to confirm that each view passes the same gravity value as before, 17 for the interstitial and 81 for the banner.